On the order evaluation detail screen, the @BindView fields carry no view id. This covers the parent layout, toolbar, description text and evaluation list, plus the name, rating bar, text and flow layout in each label row. The binder has no way to locate those views, so the screen cannot be set up properly. Each field needs to bind to its own view in the layout so that the page for an order's evaluation renders and fills in correctly.

In OrderEvaluationDetailActivity, every @BindView is bare. That applies to llParent, toolbar, tvDescribe and llEvaluation, and also to tvName, ratingDriverEvaluation, tvText and flowlayout inside EvaluationViewHolder. Nothing connects those fields to a view, so they probably stay null, or the binder throws when the activity binds or when showLabels builds a holder. The sibling screens in the module are getting ids from BusinessMyViewIds, which has entries such as activity_my_order_new_evaluation_details_ll_parent and order_evalutaion_name. I'll use those constants too, so this module works like OrderEvaluationActivity, ProtocolActivity and ExpressAdapter. I won't write raw R.id values at each site.

One thing to watch: the holder ids use the prefix order_evalutaion_, with that spelling. The detail-screen ids mix "details" and "detail"; the toolbar id, for example, is activity_my_order_new_evaluation_detail_toolbar. Every constant name has to match BusinessMyViewIds exactly. I also need to confirm each one points at a view of the right type in the actual layouts. Some constants there are literal ints and not R.id references. Callers inline those values, so if the ids change, this class has to be recompiled. A test should open the detail screen with an orderCode in the bundle and check that every bound field is non-null, including the fields of each EvaluationViewHolder created for a label row.